The back-key handling in FurtherActivity's onKeyDown is hard to follow. It uses a boolean flag, a break placed after the case block, and a conditional return at the end. I want it restated so it reads directly. Behaviour must stay exactly the same: back is consumed, and other keys fall through to the default handling.

Right now onKeyDown sets a local flag `b` to false. In the KEYCODE_BACK case it sets `b` to true, sends the local broadcast "ACTION_HOME" with extra TYPE set to "SIGN_OUT_FAIL", and calls finish(). A `break` then sits after the closing brace of the case block. At the end the method returns true if `b` is set and otherwise calls super.onKeyDown. The logic is correct, but the flag and the stray break make it look like more is going on than there is.

I'll return true right after finish() inside the back case, then drop the flag and the break. The method ends with an unconditional super call. The switch stays instead of becoming an if, because that is the smallest change and still leaves room for more key cases later. The edge case to keep is that only back is swallowed. A test should check two things. Back sends the broadcast, finishes the activity and returns true. Any other key is handed to the superclass result.